In the legacy home screen, acting on a local (device-only) calendar event no longer reaches the normal handling. The event action first goes through the AI assist related-info flow, and that flow returns at once for local events, so nothing happens. For a created event this means the confirm dialog never opens. Local events should go straight to the default handling, and non-local events should keep the AI assist behaviour: cancel or no related info falls back, and a failure shows an error. The binder also has to build again against the renamed dialog helpers and event action types.

Today the `eventActionFlow` callback sends every event action to `showEventRelatedInfoAiAssistDialog`. It passes `calendarEvent` plus three callbacks. One of them, `onNonEovenEventFallback`, was where non-Oven events fell back to `defaultOnAiAssistFailure`. The helper now takes `event`, `onCancel`, `onFailure` and `onNoRelatedInfo`, and there is no longer a callback for non-Oven events. The use case behind it returns at once for a local event without calling any of these, so a local event drops out silently. That is the bug.

I'll check `isLocalEvent()` on `eventAction.event` inside the binder. If it is true, I call `defaultOnAiAssistFailure(eventAction)` and `return@eventActionFlow`, so no assist dialog is attempted. I could instead make the use case call `onNoRelatedInfo` for local events. But that changes behaviour for every other caller of the use case, and the early return there looks deliberate, so handling it at this one call site is narrower. For non-local events the mapping stays the same as before: cancel and no related info go to the default handler, and failures go to `showAiAssistError`. I'll leave a comment saying why the check sits here.

Several other things have to change to match renamed APIs. The action type is now `OvenEventAction.Created` instead of `CreatedEventAction`. `openCreateEventConfirmDialog` now takes `event` and `eventFilter`, and `eventAction.searchFilter` is still the value passed as `eventFilter`. The offline dialog is built with a helper called `b_2`, imported from a package `Sa`, and what that helper is meant to be is unclear. I'll use `MaterialAlertDialogBuilder` directly and keep the same message, the non-cancelable setting and the title. The `isStateSaved` guard before the dialog stays as it is.

A test should pin down four things. A local event runs the default handling exactly once and never opens the assist dialog. A non-local event opens it. Cancel and no related info each trigger the default handling. A failure shows the error instead of falling back. A further test for a local created event should check that the confirm dialog opens with the event and its search filter. Any other action kind should still do nothing.